Dimension resource lookups are split between two parallel holders, DimenIds and DimenIds2. Code across the UI, including the commander build dialog, chat dialog, gold purchase adapter and commander select adapter, reads pixel dimensions through DimenIds2, which duplicates what DimenIds already offers. Having two sources for the same values invites drift and confusion about which one is canonical. I want every dimension lookup to go through the single DimenIds holder, with layout behaviour unchanged, so there is only one place to look for these values.

In the commander build dialog, the red theme branch adjusts layout params. It reads pixel_neg_30dp from DimenIds2 and sets it as the top margin of buildItem4, buildItem5 and buildItem6. It reads pixel_35dp from DimenIds2 and sets it as the top margin of connector1 and connector2. The green branch and the other themes do not touch these margins. None of this behaviour needs to change. Only the class the identifiers come from changes, from DimenIds2 to DimenIds. That is a pure consolidation, so pixel_neg_30dp and pixel_35dp must exist in DimenIds and resolve to the same resources. That still needs a look before I switch over.

I could keep DimenIds2 and have it delegate to DimenIds. That would leave the duplication in place. Updating the call sites to use DimenIds directly is simpler. The same switch applies elsewhere: ChatDialogFragment uses pixel_8dp, pixel_2dp and pixel_34dp. AddGoldAdapter uses pixel_20dp in a static final field, plus several margin dimensions. CommanderSelectAdapter uses pixel_57dp and others. Each of those files also needs its import changed. This file probably needs the same import swap, though that is outside the hunk I'm editing.

Some files may keep importing DimenIds2 for entries that DimenIds lacks. I should search the project for any remaining DimenIds2 references before deciding whether the class can be deleted. A build is the main check. Beyond that, a test should show that the red theme still gives the negative top margin on slots 4 to 6 and the 35dp margin on both connectors, while the green theme leaves them alone.